The web page fragment calls the Sonic SDK and the dialog builder through names like `g_2`, `l_2`, `o.b_2`, `c()`, `i().a(s)`, and `builder.a(...)`/`builder.b(...)`. Their meaning is unclear. This fragment, like several other files in the project, should use the libraries' documented API names.

That way it probably builds against the published libraries, and a reader can tell what each call does. The wanted outcome is no change in behaviour:
- Sonic sessions are created, bound, notified and destroyed as before.
- Page-finish and resource-interception hooks still reach the session.
- The save-image dialog shows the same message and the same two buttons.

Right now the fragment imports `g_2`, `l_2` and `o` from `c.x.d.a` and keeps its session in an `l_2` field. When `pageUrl` is non-empty, it builds a config with `new o.b_2()` and `.a()`, then gets a session from `g_2.f().a(pageUrl, config)`. It attaches a new `SonicWebViewClient` with `a(client)`, then binds the web view and calls `notifyReady`. On teardown it calls `c()` and nulls the field. `onPageFinished` calls `i().a(s)`. `shouldInterceptRequest` casts `i().b(s)` to `WebResourceResponse`. The save-image dialog calls `a(message)`, `b(label, listener)`, `a(label, listener)` and then `a().show()`.

I need to map each unclear call to its real meaning from how it is used:
- `g_2.f()` is used as a singleton accessor and then asked for a session by URL and config. That matches `SonicEngine.getInstance().createSession`.
- The config builder's `a()` is `build()`.
- Attaching the client is `bindClient`.
- `i()` returns the session client, so it is `getSessionClient`.
- The page-finish hook is `pageFinish`.
- The interception hook, whose result is cast to a response, is `requestResource`.
- Calling `c()` right before dropping the reference is `destroy`.

The dialog is the trickiest, because `a` is overloaded three ways. The one-argument form carries the question text, so it is `setMessage`. The two-argument `b` carries "确定" with the save action, so it is `setPositiveButton`. The two-argument `a` carries "取消" and a dismiss, so it is `setNegativeButton`. The no-argument `a()` followed by `show()` is `create()`.

I am renaming in place rather than wrapping these calls in a helper layer. A wrapper would keep the unclear names alive in one place, and would differ from how the other files in this change handle the same problem: OkHttp, okio, ARouter, `PagerSnapHelper` and the permissions dispatcher all move to their real names directly. I will not touch the surrounding logic, including:
- the `TextUtils.isEmpty(pageUrl)` guard;
- the null checks on `sonicSession`;
- the `WebResourceResponse` cast;
- the order of bind client, bind web view, notify ready.

The main edge case is a missing or empty `pageUrl`. No session exists then, so `onPageFinished` skips the session hook and `shouldInterceptRequest` returns null. That path must stay identical. Teardown must still destroy before nulling, so a second teardown is a no-op. Which `AlertDialog` class this file imports still needs a look, so that `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` exist on it. I should also check that the `SonicWebViewClient` used here fits what `bindClient` expects.

A test should confirm the following:
- The fragment builds.
- With a non-empty URL, a session is created and bound, and intercepted requests go to it.
- With an empty URL, interception returns null.
- The dialog shows "将图片保存到手机?" with "确定" and "取消" in the positive and negative slots.
- Destroying the fragment releases the session.